The floating toolbar source no longer builds against the rest of the library. Shared helpers such as the stroke parameters, edge and spot-light shader setup, springs, the dropdown and badge composables, and the group measure policy have had their parameters renamed or reshaped. The toolbar still calls them the old way. The toolbar's measure policy, now in a separate file, also cannot reach the group measuring helper or the spring and gap specs it needs. Please bring the toolbar file in line so the module compiles again. Nothing should change in how the toolbar looks or animates.

Right now the toolbar file calls a set of shared APIs with argument names that no longer exist. The stroke presets are built with strokeWidth, inAngle, outAngle, brightness, outOpacity and inOpacity. configureFloatingNavigationBarEdge gets effect, widthPx, heightPx, cornerRadiusPx and stroke. ShadowEdgeShader.commonArray gets cr and smoothness. SpotLightShader.setUniforms gets effect, cx and cy. The springs pass dampingRatio and speedThreshold. splitFrameworkStroke is called as an extension on the shadow pass. Every one of those has been renamed elsewhere, so the file fails to compile. Nothing here is a behaviour bug. It is drift between call sites and signatures.

For StrokeEffectParams I want to be sure the numbers keep their meaning under the new names. The navigation bar builds its presets positionally, for example 0.25f, 2.5f, 0f, 0.10f, 1f, 1f. That order matches edgeAlpha, edgeWidth, edgeAngle, shadowFadeIn, shadowFadeOut, shadowFadeScale. So I keep each toolbar value in the same slot and only change the label, giving 0.2/2.3/0/0.1/1/1 for light and 0.8/2.5/0/0.03/1/1 for dark. Springs are similar. The navigation bar now uses response, bounce and visibilityThreshold. The toolbar already passes response, so dampingRatio becomes bounce with the same value, and speedThreshold becomes visibilityThreshold with the same value.

The rest are mechanical renames at the call sites. The squircle path builder takes squircleEnabled instead of enabled. splitFrameworkStroke becomes a plain call taking the shadow pass and then the edge pass, in that order. Badge takes dotDiameter. FloatingToolbarGroupMeasurePolicy's constructor now names its arguments entries, liveKeys, items, animator, holder, toolbarWidth and animate. I map each one to the same local value as before. DropdownImpl is the one change of shape: it wants a DropdownItem rather than a bare text, and enabled instead of isEnabled. I wrap the title in DropdownItem(text = dropdownTitle). I still need to confirm DropdownItem's other fields default to values that leave the toolbar's dropdown rendering as before.

Visibility is the other half. FloatingToolbarMeasurePolicy sits in its own file and calls measureFloatingToolbarGroups with available, groupSpace and minGroupWidth, so the function has to become internal rather than private. FloatingToolbarHorizontalSpring, FloatingToolbarItemSpring and FloatingToolbarGapSpec are probably referenced from the group measure policy or its animator in another file, so they go to internal too. The attach and detach springs seem to be used only here, so I leave them private. Internal rather than public keeps them out of the library's API.

The toolbar defaults apart from the breakpoints and horizontal out-side paddings have moved to lowerCamelCase, and the badge here already reads FloatingToolbarDefaults.redDotDiameter. Any other lookups of the old capitalised names in this file need the same treatment, and I should sweep for them. Other files in the package that used the old spring or stroke names need the same pass. The navigation bar and measure policy look already updated.

For verification, the first check is simply that the module compiles. Beyond that, a test on measureFloatingToolbarGroups, now reachable as internal, should pin the documented split. A single group takes the full width. Two groups share it. With three, the middle group is measured first and the outer two divide the remainder, with group spacing respected. It also helps to assert that the light and dark stroke presets and the spring parameters hold the same numbers as before. That guards against a value landing in the wrong renamed slot, which the compiler would not catch.